The ObjectBox meta classes for our entities do not satisfy the library's EntityInfo contract. They use short opaque method names, pull IdGetter from our own package, and never expose the id property. The project should build against ObjectBox's real interfaces so the box store can use these entities.

Right now SettingsPushNotificationEntity_ implements EntityInfo but overrides methods named a() and d() for the entity name and database name. It imports IdGetter from all.me.app.db_entity, not io.objectbox.internal. It has no override that returns the id property. Neither the short names nor the local IdGetter type match what the library interface declares, so these @Override methods probably do not override anything real. I fix this by renaming the methods to getEntityName and getDbName, switching the import to io.objectbox.internal.IdGetter, and adding getIdProperty, which returns primaryId. I keep the returned literals unchanged.

I could leave the local interfaces and adapt them, but that keeps a parallel type hierarchy the library never calls. The same repair applies to MetaEntity_, MessageEntity_, NotificationCounterEntity_ and ProductReviewEntity_. ProductReviewEntity_ also now references AuthorEntity_.__INSTANCE, so I still need to check that AuthorEntity_ exposes that field. A compile of the module against ObjectBox is the main check. A small test should pin that getIdProperty returns primaryId and that the entity and db names stay "SettingsPushNotificationEntity".